The send-notification flow item is out of step with the reworked client and session API. It still calls the old notification-sending method and reads the old version field for SVER. It should use the current names so it builds and reports the same version value as the other items.

Right now the item sends through session.client.sendNotification and builds its mobile environment string with SVER taken from session.appVersion. The version value that the app-list cache loads from the version info, index 2, is now stored in sessionVersion. The email connector and the message-sync code read sessionVersion for their SVER fields. If I kept appVersion here, this item could report a different or empty version. appVersion probably still exists with another meaning, since the server-table action still passes context.appVersion. So just checking that it compiles is not enough. SVER has to read sessionVersion.

The notification call becomes runWithFlagNine. It takes the same arguments in the same order, and the check against ServerStatus.OK stays as it is. Other callers of the old names in the rest of the project still need a look. A test should check that the SVER field carries sessionVersion and that the TYPE, SITM, SENV and SPRO fields keep the same format and delimiters.